Null checks and lateinit guards across the UI code call an opaque helper, `m7.k_2`, through one-letter methods like `f`, `a`, `e` and `l`. Readers can't tell what each call checks. The calls should name what they do, such as a parameter null-check, equality, or an uninitialized-property error, with behaviour kept the same.

In this progress dialog fragment, `onCreateView` and `onViewCreated` each begin with `k_2.f(param, "name")`, which guards the inflater or view parameter against null. The name `k_2.f` says nothing, and the same helper appears in other files with other one-letter methods. Those are probably used for equality (`a`), expression-value checks (`e`) and uninitialized-property throws (`l`). I am moving all of these to the named Kotlin runtime entry points: `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The import changes to match. I am not inventing a local wrapper, since these methods already carry the meaning.

Here, only the import and the two parameter checks change. The argument strings stay the same, so error messages read as before. Every other file that imports `m7.k_2` needs the same swap, and each one-letter method has to map to the right intrinsic. A test should confirm that passing null still throws, with the same parameter name in the message.